The data-binding implementation classes have local variable names that are hard to read. In the type item binding, the local that holds the item's selected state is called `selectedGetValue`. That name does not match the expression it reads, `item.selected.get()`, or the naming used for the other locals in the method, such as `itemIconResName` and `itemName`. The name should follow the same item-prefixed pattern so the method reads consistently and the value can be traced back to its source.

In the binding's executeBindings method, the locals are named after the expression they read: `itemIconResName`, `itemName`, `itemSelected`, `itemShowMore`. The boolean read from `itemSelected.get()` is the exception. It is called `selectedGetValue`, which drops the `item` prefix and adds a `Value` suffix that nothing else here uses. It is declared with a default of false and assigned only when `itemSelected` is non-null. It is then passed to `setViewSelected` for `ivIcon`, `ivMore` and `tvType` under the 0xb dirty-flag check. I am renaming it to `itemSelectedGet`, which matches how `itemExpandGet` is named in the edit-type binding. I am not restructuring the method or changing the dirty-flag masks. The rename touches every use: the declaration, the assignment, and the three adapter calls. Behaviour stays the same. The default of false and the null guard on `itemSelected` are unchanged, so a null item still leaves all three views unselected.

Other bindings get the same treatment. They have long names such as the `...KtKotlinFunction0Unit` click handlers, the `...AndroidCashbookDataEntityTypeEntity0...` item fields, and a date-picker boolean that becomes `notViewModelShowDateGetValue`. Since this is only a rename of method locals, the risk is a missed reference, which the compiler would catch. A test can still check that selecting and deselecting an item toggles the selected state on the icon, the more-arrow and the type label together.